Every server address the app uses is fixed in code, including the SSO address used for the weltavia, zeebusiness and zee24ghanta apps. That makes it impossible to run the app against a single test or staging server. We want one base URL setting to redirect all traffic, SSO included, while production behaviour stays unchanged when the setting is absent.

Today `SSOBaseActivity` returns a hard-coded SSO address when `appName` is weltavia, zeebusiness or zee24ghanta, and an empty string otherwise, including when the name is null. Its `apiHelper` field is typed as `f_2`, a class whose name is unclear. Other screens are also moving to Gson's `fromJson`/`toJson`, so I'm making `apiHelper` a plain `Gson`. Any calls on `apiHelper` in this class or in subclasses still need a look, because they may use method names that don't exist on `Gson`.

For the address I use the shared `ConfigHelper.getServerUrl` rather than building `getBaseUrl()` plus a path. The SSO service sits on a different host from the news server. `getServerUrl` turns that host into the first path segment under the configured base, so one test server can route every request. When the property is unset, `getServerUrl` returns the string untouched, so production is unaffected. The empty-string result for other app names and for null stays the same.

Tests should pin down four things:
- With the property unset, the three app names return exactly the current literal.
- With the base set, they return the base followed by the SSO host and a slash.
- Any other name, or null, still yields "".
- `apiHelper` round-trips a model.